The home route content class and its neighbours refer to their types and composer calls through short, unclear names, such as `w2.e_2`, `U.X_2`, `U.p_2`, `C()`, `Q()` and `e0`. Nobody can tell what the class implements, what state it holds, or what each composer call does without tracing them elsewhere. Its comments have to explain these names. I want the class to use the standard Kotlin function, Compose runtime and Unit names so the code reads and type-checks on its own terms. Behaviour must stay exactly the same.

Right now `HomeRouteContent` implements `w2.e_2`, stores its state holder as `U.X_2`, and does its work in a method called `g`. That method casts the first argument to `U.p_2` and checks `($changed & 3) != 2 || !$composer.C()`. For the "home" route it opens a group with `V(-720682619)`. It reads `L()` and compares the result to `U.l_2.a`. When they match, it builds a `StateAction` over the delegate with argument 5 and stores it via `e0`. It then closes with `q(false)` and calls `AppUtils.homeScreen` with flags 384. Otherwise it calls `Q()`. It returns `j2.o_2.a`.

By usage, these map onto familiar runtime shapes. The class is a two-argument function invoked by the composer, and `U.X_2` is a mutable state. The call pairs are skipping/skip-to-group-end, start/end replace group, and remembered value/update remembered value. The sentinel is the composer's empty marker, and the return value is Unit. I'll write those names out: `Function2.invoke`, `MutableState`, `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. The remembered handler's class will get a name that says it sets state. I'll rewrite the comments that mention the old call names so they name the real ones. I'll only rename; adding helper wrappers around the old names would keep the confusion in place.

Things to keep exact: the group key -720682619, the flag value 384, and the mask test with 3 and 2. The identity comparison against the empty sentinel must stay, so the handler is built once and reused. `q(false)` becomes `endReplaceGroup()` with no argument, and I need to confirm the dropped `false` carries no meaning in this path. `onBack` is still cast to a zero-argument function, and I should make sure the handler class really implements that interface.

The same renaming has to reach `NavSettingsContent`, `MenuPage`, `MapScreen` and probably other content classes. Some of their field types also become clearer domain types, such as camera state, density and coroutine scope, and each needs checking against its callers. A test should pin three things. For "home", `homeScreen` receives the same `onBack` instance across recompositions. Any other route emits nothing. When flags are 2 and the composer is skipping, only `skipToGroupEnd` runs.